Several patient-side UI tests each repeat the same login setup: registering 13800000001 and writing phone, UserType and sometimes userCode into SPUtils. The copies already differ in which keys they set. Patient tests should share one consistent way to log in, so the setup stays uniform and the tests are shorter.

Today MainActivityTest registers "13800000001" with "secret1" as a non-doctor. It then puts phone and UserType "1" into SPUtils and leaves userCode unset. Other patient tests do the same with small differences. ConsultTestBase reads userCode from the account table, FamousDoctorActivityTest reads user1Code from the user1 table, and MyCenterActivityTest keeps its own private logIn. These copies drift apart, so one screen may see a userCode and another may not. I'm moving the patient setup into a shared PatientTestBase that sits on top of AppTestBase and offers loginPatient(). MainActivityTest then extends it and calls that method instead of doing the setup itself. It no longer needs the AppTestBase and SPUtils imports.

I chose a base class rather than a plain helper on AppTestBase because ConsultTestBase also needs the patient, and the doctor tests keep a separate logIn path. One thing needs checking: loginPatient will probably set userCode for every patient test, which MainActivity did not get before. The four tabs test, with its titles and icons, should still pass with that extra key present.